The tractor location screen in the smart-connect area has no tests. It is the screen that shows the user and the tractor on a map, draws the route between them, refreshes on its own, and offers navigation from the tractor's info window. Its directions request also sends a literal placeholder instead of the app's configured maps key. I want the screen covered by tests and the directions request fixed.

The shared smart-connect test base sets up a logged-in session with preferences for language, login flag, user id 42, state and district, and it stubs the nickname endpoint. It offers `tapService` to open a row in the `rvDigisense` list. It stores no customer record, though. The location screen, or something it opens, probably reads `CUSTOMER_INFO` and expects a mobile number, so a new test would likely crash or take an odd path without one. I'll store a `CustomerModel` with a test mobile through `utils.addPreferenceObject`, next to the other preferences. Putting it in the base class means every smart-connect test gets the same realistic session and no single test has to repeat it. I still need to check that the existing tests don't depend on that key being absent.

The new test also has to use the title bar's right-hand icon, `imgRightMenu`, on the activity. I'll add a small `tapTitleRightIcon` helper beside `tapService` so the tests read like user actions. On the production side, the directions URL builder uses "YOUR_API_KEY". I'll change it to read the `GOOGLE_MAP_API` string resource. The tests should pin down the request body, both markers, the origin and destination in the directions query, the decoded polyline, and a second details request after 30 seconds.